The note sharing helper casts the activity it gets from its weak reference, once to Activity and once to Context, though the reference should already be typed. The casts clutter the code and hide typing mistakes from the compiler. The helper should read cleanly and behave exactly as before.

Right now NoteShareHelper builds its NoteFileExporter with `(Activity) activityRef.get()`. After `handleActivityResult` it takes `(Context) activityRef.get()` as the context for the result toast. Both casts are noise if `activityRef` is a `WeakReference` parameterized with Activity, because `get()` already returns that type. I need to confirm the field declaration carries the type argument. If it is still raw, as `contextRef` in LegacyMigrator was, dropping the casts will not compile. In that case the declaration has to gain the type argument in the same pass. I could keep a cast or add an intermediate local, but typing the reference properly is the cleaner fix.

Behaviour should not move. A cleared weak reference still yields null. Casting null never threw, so null handling is unchanged: the exporter and `Toast.makeText` receive the same values as before. This is part of a wider tidy-up alongside the spacing and naming fixes elsewhere. A test should pin down that the exporter still receives the activity, content, file name and type. It should also check that a result of 1 still shows `main_file_saved_success`.